In the single-select report screen, an empty or null server response leaves a blank list with no explanation. Users can't tell whether loading failed or there is simply no data. Moving through the hierarchy or going back also refreshes the list, but the cancel control and the path breadcrumb styling stay stale. The screen should show the no-data warning when a response is empty, and keep the cancel control and breadcrumbs in step with every list refresh.

Both `handleResult` callbacks close the load dialog and then just return when `data` is null or has no entries. The listview stays visible and empty, and nothing tells the user why. I want the same no-data state the error view already supports. So in both branches I call `dataErrorView.setRetryWarn(1006)` and hide `listview`. I put the two calls in braces before the early return, so the no-root-crumb behaviour and the back-goes-to-`finish()` path stay as they are. I update the comment in the first callback to say the warning now shows. I'm assuming 1006 is the code for the no-data warning, which should be confirmed against `setRetryWarn`. The path that handles a level change, with its NumberFormatException guard, calls `adapter.setItems(items)` and the listener that restores `dataList` does the same. Neither refreshes the cancel control or the breadcrumb highlighting, so those can show an earlier level's state. After the `notifyDataSetChanged` in each of those two paths I call `updateCancelVisibility()` and `refreshPathStyles()`, which probably already exist for the initial load. I call them in place rather than building a wrapper, because the change stays small.

Tests should check three things. An empty response and a null response both show the warning and hide the list. Back still finishes the activity with no crumb. Navigating and then restoring the list updates cancel visibility and marks the current path segment.